Signing in through the app's form in tests is repeated today. The account test has its own private helper for it, and the notifications test types the email, password and "Sign in" tap by hand. Any test that needs a signed-in session should get it the same way, so the sign-in flow is described once.

The shared test base class, PruebaFitXO, already offers arrancar to launch MainActivity (optionally through a fitos:// link), plus small helpers such as campo and pulsar. CuentaTest holds a private entrar that fills "Email" and "Password" with performTextInput and taps "Sign in". AvisosTest repeats those same three steps inline after arrancar, and it imports performTextInput only to do that. If the sign-in form's labels or button ever change, both tests have to be edited separately.

I'll move entrar into PruebaFitXO as a public method with the same body and the same signature (correo, clave). CuentaTest then drops its private copy and keeps its call sites as they are. AvisosTest calls entrar("prueba@fitxo.test", "Prueba123!") and loses its now-unused performTextInput import, which the base class now imports instead. Behaviour should be identical, so there is no new test to write. The existing tests in both classes still need to pass.